In the splash screen, the permission check and the continuation of startup carry the names `initialize` and `registerEventBus`. Neither method does what its name says. `registerEventBus` subscribes nothing to an event bus. It schedules the first-launch guide and fetches ads. Anyone reading the permission flow or `onRequestPermissionsResult` gets misled. The methods should have names that describe what they do, with behaviour unchanged.

Today `onCreate` reads the `firstLoad` preference and calls `initialize`. That method checks `PermissionUtils.checkRequiredPermission()`, requests permissions in tiers (required first, then optional), and calls `registerEventBus` only when no request is pending. `registerEventBus` does no event-bus work at all. It clears the first-launch flag, schedules the guide on first launch only, and fetches ads in both branches. In `onRequestPermissionsResult`, request code 2 re-enters `initialize` when the permission is granted and finishes the activity when it is denied. Request code 7 calls `registerEventBus` whatever the result. The same misleading names show up across many activities, which looks like copy-paste habit. I'm renaming each one to what it actually does.

Here that means `checkPermissionsThenStart` for the tiered check and `continueStartup` for the rest of startup. I'm keeping both as private methods in the activity instead of splitting them further or moving the permission logic elsewhere, because the goal is readability with no change in behaviour. All call sites need updating: the one in `onCreate`, the one in the else branch of `initialize`, both switch cases, and the comment on case 2 that names `initialize`. Both methods are private, so nothing outside the class should break, though I'll still check for reflection or string references. A test should pin down that granting code 2 re-runs the check, denying finishes the activity, and code 7 always continues startup.